The new-conversation screen misspells its anonymous-sending fields as "anonymuosly", and the recipient parameter of its factory method is misspelled "partipant". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

StartNewConversationFragment declares two fields, anonymuoslyWrapper and anonymuoslySwitch, with @BindView on R.id.anonymously_wrapper and R.id.send_anonymously. The fragment uses them in three places: when it shows the switch if permissions.canSendAnonymousMessage, when sendMessage reads the checked state, and when it hides the wrapper after a create. The companion StartNewConversationFragment_ViewBinding assigns these fields by name in its constructor and sets them to null in unbind. The field-name strings passed to Utils.findRequiredView and Utils.findRequiredViewAsType also carry the typo. Renaming the fields in the fragment alone would leave the binding class pointing at names that no longer exist.

I rename the fields to anonymouslyWrapper and anonymouslySwitch. In the binding class I update both the assignments and the "field '...'" strings so any missing-view error reports the real name. The view IDs stay as they are. Separately, I rename the partipant parameter of newInstance to recipient, which matches the "recipient" key it is stored under. Other files also change, so I still need to search the project for any remaining references to the old spellings. A build plus a quick check that the anonymous switch still appears and is honoured is enough to confirm nothing changed.